Several click, focus and activity-result listeners in the password-login and account-settings screens hold their owning fragment in a local variable named `this$0`. The name is unclear, looks like a compiler-generated synthetic, and makes these handlers harder to read and review. The password-login submit handler is the worst case, because it reads the fragment's binding, region code, log tag and context many times. I want that local given a plain, descriptive name in every affected listener. Behaviour must not change, including the null-check message text, the login request and the logged output.

The submit listener's onClick copies this.fragment into a local called `this$0` and uses it for everything. It reads binding to get the e-mail and captcha fields, calls requireActivity and requireContext, and reads and writes requestTag when no region code is set yet. It also reads TAG for the log line and passes the fragment to PasswordLoginObserver. The other listeners follow the same pattern: the region result callback, the region focus listener, the account-setting item listener and the logout dialog listener. None of this is broken. The problem is readability. A dollar-sign name gives no hint of what the object is, and it looks like something a reader should not touch.

I will rename the local to `fragment`. That matches the field it is read from and describes what it holds. One alternative is to drop the local and write this.fragment at every use. That changes many more expressions, and it turns a single read of the field into repeated reads. Keeping one local avoids both. The name now shadows the field. That is harmless here, because the local is set straight from this.fragment and is never reassigned afterwards. The field is probably final, but I should confirm that in each class.

The string passed to Intrinsics.checkNotNullParameter stays "this$0". Its message text is observable behaviour, since it appears in the thrown exception. The task is a rename, not a change to messages, so I leave those literals alone. The other strings also stay as they are: "$accountArray", the "requireContext()" expression checks, and "<anonymous parameter 0>".

In the submit handler I rename every use and nothing else. That covers the binding reads for passwordLayout, captchaLayout and phoneLayout, and the blank check and assignment of requestTag. It also covers the deriveTerminalUuid call, the log tag, the regionCode appended to the log message, the regionCode local and the observer construction. The order of statements must not move. The region code is resolved before deriveTerminalUuid uses it. The log line still masks the password with the fixed "******". The null checks still come before ensureRegion and the post to "/usr/auth_pwd". The same edit applies to the sibling listeners:
- In PasswordLoginRegionResultCallback, requestTag is lowercased with Locale.ROOT and saved as "last_region_code" only for result 100.
- In PasswordLoginRegionFocusListener, regionLauncher is launched when the field gains focus.
- In AccountSettingItemClickListener, the local's type is Fragment rather than a concrete fragment class.
- In LogoutDialogClickListener, requireContext feeds the dialog builder.

I still need to check that no listener already has another local or parameter called `fragment`. Such a name would clash with the rename and change which variable is being used.

A test should pin down that behaviour is identical.
- With a blank region code, submitting resolves requestTag from the phone field through findCountryRegion.
- deriveTerminalUuid receives the untrimmed e-mail and that region code.
- The request posts to "/usr/auth_pwd" with JSON built from AuthByPwdRequestBody.
- The log line reads "authPwdLogin, uid: …" with the masked password and ", regionCode = " followed by the code.
- A null fragment still throws with the "this$0" parameter name.
- For the region callback, result 100 writes last_region_code and last_region, and result 101 updates the fields without saving.